The large promo preview fixture that is captioned "Live" is named as if it were missing `isLive`, but `isLive` is actually true and it is the media type that is absent. A comment has to apologise for the mismatch. The name should say what the fixture really represents.

In `LargePromoPreviewData`, the private property `isLiveMissing` builds a `PromoData` from `fullPromo`'s title and the sample image URL. It sets `isLive` to true and leaves `mediaType` at the `PromoData` default. The KDoc above it opens with "Despite the name" to warn readers that the name is misleading. The property is used in the preview sequence under the caption "Live". Every other fixture except `fullPromo` follows a "whatIsMissing" pattern, such as `descriptionMissing` and `topicMissing`, so the honest name here is `mediaTypeMissing`.

I'm renaming the property rather than changing its contents, because the fixture already covers a useful case: live content with no media type. Changing the data to match the old name would lose that coverage. I'm updating the KDoc to drop the "Despite the name" caveat, and I'm keeping the "Live" caption as it is. The property is private, so the only other reference to update is the `CaptionedContent` entry in the sequence. Any preview or screenshot tests that key off captions are unaffected, because the caption stays the same.